The bottom-sheet style dialog built in ActivityViews sets up its window with bare numbers: -1, -2, 0 and 80. Readers have to recall what each value stands for. The window should behave exactly as it does now, with the setup written so its intent is plain.

Right now the dialog's window is sized with setLayout(-1, -2), given new ColorDrawable(0) as its background, and pinned with setGravity(80). Those values mean MATCH_PARENT, WRAP_CONTENT, a fully transparent colour, and BOTTOM. Nothing in the code says so, so anyone reading or reviewing it has to look the numbers up. That is the whole problem. It is a readability problem, not a behaviour problem.

I'll swap each literal for its platform constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. That means importing Color, Gravity and ViewGroup. The constants have the same values as the literals, so the window's width, height, background and placement stay identical, and the null check on getWindow() stays as it is. No other file needs to change. A test, if one is written, should check that the window still fills the width, wraps its height, sits at the bottom and has a transparent background.